The intent-building helpers are wordier than they need to be. Each one stores the new Intent in a temporary variable only to return it on the next line. The two send helpers also spell out the fully qualified android.content.Intent even though Intent is already imported. Tidy this so each helper reads as one plain statement, with no change in behaviour.

Every static method in IntentFactory follows the same pattern: build an Intent, assign it to a local named result, then return that local. The three activity helpers use explicit component intents for MainActivity, PreSmsActivity and SmsBoardActivity. The SMS and email helpers build ACTION_SENDTO intents whose URIs come from Config.SMS_SENDTO_URI and Config.EMAIL_SENDTO_URI. The local adds nothing. The android.content.Intent qualifier is redundant because the class already uses the short Intent name everywhere else, so Intent must be imported.

I'll return each new Intent directly and use the plain Intent.ACTION_SENDTO. I'll keep the explanatory comments on the two send helpers, since they describe how the sms: and mailto URIs behave. The constructors, arguments and constants stay the same, so callers get identical intents. The unused context parameter on the send helpers stays as well, because removing it would change the public signature that callers rely on. A test should check that each helper still returns an intent with the expected component, or with ACTION_SENDTO and the configured URI.